Loading a save made in a scene whose NPC count differs from the start scene's (for example, a new-game-plus save from scene five, which has no NPCs) reads the wrong number of enemy records. The stream misaligns, so gold and other later fields come back wrong. Skipping must follow the saved scene's own NPC count.

When loading for new game plus, GameScreen reads the saved scene id at step 3 and discards it, because the start scene wins. At step 5 it skips five ints per enemy, looping over `enemies.length`. That is the start scene's enemy array, yet the save holds records for the saved scene's NPCs. The test case makes this concrete: the start scene has nine NPCs and scene five has zero, so the loop swallows forty-five ints that belong to later fields.

The fix needs the NPC count of the saved scene without loading that scene. FieldDirector already reads a scene file into `words`. I can add a static `enemyCount(scene)` that reads `/scene/map`+scene and walks the header. The first seven words run from the name to the tile image. After that come columns and rows at words 7 and 8, then the tile and passability tables (cols×rows×2). Next is an entry count, with three words per entry, and then the NPC count. If the file is missing, it returns 0.

In GameScreen, step 3 keeps the result in a field and step 5 loops over it. While I'm in that code, I'll also close `dataInputStream` in a finally block.

The test should save in scene five, reload from the main menu, and check that both hero level and gold survive.